The diagnosis screen sometimes shows no questions or no messages even though the server response contains them. This happens when "questionList" or "messageList" arrives as a string that holds the JSON array instead of as a real array. Both forms should be read. A missing list should still mean no questions, and an empty message list, as it does today.

Right now both handlers call jsonObject.optJSONArray for "questionList" and "messageList". If that returns null, questions become a null list and messages become an empty ArrayList. Otherwise the array is serialised with toString() and passed to fastjson's JSON.parseArray. The problem is that optJSONArray returns null for any value that is not a JSONArray. A list sent as a string-encoded array is therefore silently treated as absent. Each branch also looks the key up twice. optString covers both cases. For a real array it probably returns the array's JSON text, and for a string it returns the string itself, so JSON.parseArray can take it directly. When the key is missing, optString gives "", which fastjson probably parses to null. That keeps the existing "no questions" meaning for buildDiagnosis, so I'm updating the comment to describe that path.

For messages, showMessages used to get a non-null list on the missing path. Parsing "" now yields null, so I keep a null check on the parse result and fall back to a new ArrayList. An explicit JSON null probably comes back from optString as "null", and I still need to confirm that fastjson returns null for it, not an error. Tests should cover five inputs for both keys: a real array, a string-encoded array, a missing key, a JSON null, and an empty array. The message view must never receive null.